The doc comment on createViewModel in AppComponent is out of date. It says the Strava and intervals.icu sync view models are shared.SharedViewModel and shared.SharedStateViewModel. The comment needs to say which class actually serves each of the names a screen may ask for, so maintainers adding view models are not misled.

The comment on createViewModel says the Strava sync view model is shared.SharedViewModel and the intervals.icu one is shared.SharedStateViewModel. It also says screen view models get added here and to a() as their classes join the build. The sync view models are now served by app.sync.Q_2 and app.sync.StravaStateHolder. Each of those answers to several requested names, including legacy ones. So the comment should map each implementing class to the names it covers: Strava takes shared.SharedViewModel, StravaViewModel and Q_2, and intervals.icu takes shared.SharedStateViewModel, IntervalsViewModel, SyncViewModel, r3.z_2 and others.

The name Q_2 is unclear, so I should list it as a name without guessing what it means. I am only changing the comment, and the method body stays the same. I still need to check that the branches in createViewModel and a() really do dispatch those names to those classes, so the comment is accurate. A test could ask for each listed name and check which class comes back.